The post history screen's setup code is hard to read. It copies fields into throwaway local variables just to use them once: the fragment list, the pager, the adapter, the context and the bound magic indicator. It also casts fragments back to their own type before calling them. I'd like this setup tidied so each step reads directly, with no change in behaviour. The tab pager, the navigator and the first-page load should all work exactly as they do now. Plainer code makes the real logic easier to follow and change safely.

Right now the activity gets the support FragmentManager and then aliases `this.fragments` and `pager` into `pageFragments` and `target`. It builds a `PagerAdapter` local from `FragmentListPagerAdapter` and only then calls `setAdapter`. The navigator setup assigns `this` to a `Context` local before passing it to `CommonNavigator`. The binding branch reads `magicIndicator` into `layoutIndicator` and then copies that into `boundIndicator`. At the end, the code aliases the fragment list into `fragmentList`, casts the element at `mSelectIndex` to `JobSortFragment2`, and calls `loadJobType`. None of these locals does anything; they only add noise.

I'll inline each one. The pager gets a single `setAdapter(new FragmentListPagerAdapter(fragmentManager, this.fragments))` inside the existing null check. The navigator is built from `this`, and `boundIndicator` is assigned straight from the binding. The first-page load becomes `this.fragments.get(currentIndex).loadJobType()`. The null check on `currentIndex` with `Intrinsics.throwNpe()` stays, so unboxing the Integer for `get` works as it does today.

Dropping the cast only compiles if the `fragments` field has `JobSortFragment2` as its element type. It probably does, but I need to check the declaration before relying on it. If it is a raw list, the cast has to stay or the field needs a proper type. Once the adapter local is gone, the `PagerAdapter` import is unused and can go. `Context` and `MagicIndicator` may still be used elsewhere in the class, so I'll check before touching those imports. A test should confirm that the pager still gets an adapter over the same fragments and that the navigator is still created. It should also confirm that `loadJobType` still runs on the fragment at the selected index.